Deleting receivers (Datenannahmestellen) can leave the configuration with no selected receiver. Removing the last remaining entry should be refused with the message "Die letzte Datenannahmestelle darf nicht gelöscht werden!", and that entry should stay selected. Setting the name suffix, postal code or city of a receiver whose address lacks that element currently fails instead of adding the value. Reading a second DA file can also keep a selected receiver from the previous file. Finally, the config and DA files should be closed even when reading or writing them fails.

In deleteEmpfaenger, the code loops over the remaining receivers and may pick one as the new empfaengerElement_, breaking out once bFound is set and a receiver is chosen. It then always calls setKonfigEmpfaengerId(getEmpfaengerId()) and writeConfigFile(). If the deleted entry was the only one, the loop ends with empfaengerElement_ still null. The code still goes on to derive an id from a missing receiver and write the config. Nothing stops the user from ending up without any Datenannahmestelle.

I will check for that case right after the loop. If empfaengerElement_ is null, I put the receiver that was passed in back as the selected element and throw a PruefSummeException with the message "Die letzte Datenannahmestelle darf nicht gelöscht werden!" and code 51, which matches the other errors in this class. Because the throw comes before writeConfigFile(), the config file on disk keeps the receiver. I considered checking the list size before the loop instead, but the loop already decides whether a successor exists, so testing its result keeps one source of truth. I still need to check whether the in-memory DA document has already detached the element by that point, and whether the DA file gets written somewhere else. If it has been detached, the selection now points at a node outside the list until the next reload.

The null check only works if empfaengerElement_ describes the current DA document. The DA reader never clears it, so after a second read a stale element from the earlier document can survive. I will set it to null just before the namespace and receiver lookup, so each read starts clean.

The setters for name suffix, PLZ and Ort chain getChild(...).setAttribute("V", ...). When DA_NAME_ZUSATZ, PLZ or ORT is missing under ADRESSE, this throws a NullPointerException, which the existing catch turns into an error, even though the receiver is otherwise valid. I will fetch ADRESSE once, look for the child, and create it in empfaengerNS_ with addContent when it is absent, then set the attribute. A missing ORGANIZATION or ADRESSE still falls into the existing NPE handler, and I leave that as it is.

All four stream uses close their stream only on the success path. A failing builder.build or outputter.output leaks the file handle, which can keep files locked on Windows and break later writes. I will wrap the work in try/finally with close() in the finally block. For the config read, close() can itself throw, so I catch and ignore that IOException there so it does not hide the real read error. In the DA read and the two write methods, the finally sits inside the existing try, so a failing close is reported through the existing IOException handlers.

The test should go on from the existing two-receiver state. It checks that "Datenstelle Sued" is selected, deletes one receiver, and then tries to delete the last one. That attempt must throw PruefSummeException with exactly that message. After reloading from sKonfig_ there should be one receiver, still "Datenstelle Sued". Because getChildren() returns a live list, liste.get(0) refers to the remaining entry on the second call. Tests for the setters on an address without PLZ or Ort would also help, but the deletion guard is the key behaviour to pin down.